The tab titles in ClassifyInnerActivity set their text size with a bare literal 0 as the unit argument, and a comment is needed to explain what it means. The call should state its unit by name, so readers can see at once that the size is applied as raw pixels.

Right now the pager title view's setTextSize is called with 0 as the unit. The value comes from getResources().getDimensionPixelSize(R.dimen.sp_13), which is already converted to pixels, so the unit must be pixels. Otherwise the size would be scaled a second time. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the code behaves correctly. But nothing in the call itself says so, and the comment exists only to decode the number. The fix is to pass TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and shorten the comment so it only says why pixels are the right unit. I don't want to drop the pixel-size lookup and pass an sp value instead. That would change how font scaling applies here, and this task is about readability, not behaviour.

Because the constant equals 0, the rendered size stays exactly the same. There is no behaviour to test beyond the tab text still appearing at its current size. The other setTextSize calls in the project probably deserve the same check for literal units. This is in line with the neighbouring effort to replace magic view-type numbers with named constants.